The class Javadoc on PlaylistAdapter has two lines that run far past the line width the rest of the comment keeps, which makes the header hard to read and inconsistent. Reflow the comment to a uniform width while keeping its wording and meaning exactly the same.

The Javadoc above PlaylistAdapter describes the rows, the cache state shown while the AudioCacheService is bound, the redraw on STATUS_CHANGE and LOADED broadcasts, and the context-menu groups (11 download and play, 12 download, 13 cancel, 19 remove, 14 play, 16 pause, 17 stop, 18 start over). Some of the text is not wrapped to the comment's width. The result is one line ending mid-sentence at "AudioCacheService" and another carrying two sentences well past the width the surrounding lines follow. The fix is a pure reflow. I rewrap the sentences from "is the playlist's current track" through "group:" so each line ends at a word boundary within the usual width.

I keep every word, the group numbers and their order, since screens rely on this comment to know which group means what. The last line of the comment already fits and stays as it is. No code changes, so there is nothing to test beyond checking that the wrapped text reads identically.